Tests that touch the SD card do not agree on where external storage is, or leave files behind for later tests. The app keeps the SD card path in a constant, so each test needs the same fixed location, as on a device. That location should start empty so results do not depend on test order.

The shared base class's setup already clears static singletons by reflection before each test, including Picasso's, so that no earlier test's application leaks into the next. External storage gets no such care. Robolectric probably hands out a fresh or per-run external storage directory. But the app reads the SD card path once into a constant, so after the first test that path can point to a place the later tests no longer use. Files written in one test could also show up in another.

I pick one fixed absolute directory under target, "target/sdcard", and point ShadowEnvironment.setExternalStorageDirectory at it in setup. I don't try to reset the app's constant, because a stable path works with it instead of fighting it. Before each test I empty the directory: I walk it in reverse order, so files are deleted before their parents, and then recreate it with mkdirs. The walk runs only when the directory exists, which covers the first run. The Picasso comment needs new wording now that it no longer follows the singleton comment directly. A test should show that a file written in one test is not present in the next, and that the path the app stores matches the shadowed directory.